The intensity seek-bar listener no longer compiles against the editor. It still imports an adjust adapter and a GL filter view from packages that the rest of the project has moved away from. It also reads fields on the activity and editor controller that have been renamed. The seek bar should keep scaling the selected adjust entry's value and sending it to the filter view, just against the current types and field names.

At present, onProgressChanged casts the selected entry to AdjustAdapter.FilterInfo, reading it from activity.adjustAdapter.adjustList at selectedIndex. It takes the controller from activity.paintManager and the view from paintManager.glFilterView, and returns early while imageHandler is null. The activity now calls its EditorController photoEditor, and the tools adapter already uses photoEditor.brushView and setBrushDrawingMode. The adjust list is FilterAdapter3, whose entries are AdjustItem in adjustItems, and the GL view class now lives in gl.GlFilterView. I'll point the imports at app.editor.adapter.FilterAdapter3 and gl.GlFilterView. I'll read adjustItems, use activity.photoEditor, and use the controller's glView. I'm keeping the local name paintManager so the rest of the method stays as it is. The neighbouring comment should say adjustItems instead of adjustList.

The logic doesn't change. Progress is still value over seekBar.getMax(), the null-controller guard still applies, and before an image loads only item.intensity is stored. I still need to check that the field on EditorController is really named glView, and that AdjustItem keeps index and intensity with the meanings this method relies on. FilterAdapter3 states that entry i is filter i of its config, which matches how filterIndex is used. A test should move the seek bar on a chosen entry and check two things. The stored intensity should fall within that entry's min–max range. The change should be queued only once an image handler exists.